A RelativeLayoutEx whose height is match_parent, inside a parent that is neither zero nor full-screen tall, ignores the parent's height: the value goes to the wrong dimension. It should measure to the parent's height, scaled the same way other Ex widgets scale height.

In RelativeLayoutEx's onMeasure, the match_parent height branch has two cases. If heightSize is 0 or equals displayMetrics.heightPixels, it forces an EXACTLY spec of the screen height. Otherwise, when specHeight is 0, it assigns heightSize to specWidth. That is a typo. specHeight stays 0, so the incoming heightMeasureSpec probably passes through unchanged. The parent's height also lands in the width field, which can distort the width depending on how specWidth is used later. ProgressBarEx, ListViewEx and ViewEx carry the same slip and get the same one-word fix: assign specHeight. I keep the structure and only correct the target.

Once specHeight holds heightSize, it should go through the same scaling step as a fixed height. I still need to check whether RelativeLayoutEx guards that step with != 0 or > 0. ViewEx is moving to > 0 so that a negative wrap-content value never reaches makeMeasureSpec, and RelativeLayoutEx probably needs the same care. A test should mirror the ViewEx one: a RelativeLayoutEx with height set to MATCH_PARENT, added to a 400x600 parent and measured twice, should keep the same scaled width and height, with the height derived from the parent rather than the spec.